A horizontal list that uses the centring layout manager can stop scrolling with items resting anywhere. Nothing tells the caller which item sits nearest the middle, and nothing settles the list so that item is exactly centred. Screens need both, to read the current choice and to let the list come to rest on one item cleanly.

CenterLayoutManager extends LinearLayoutManager. It already has a CenterSmoothScroller that brings a target position to the centre, and it keeps fixedScrollExtent. It does not expose which child is centred. I'll add a public getCenterPosition that walks the laid-out children. For each child it takes the centre of its decorated left and right edges, so item decorations such as side gaps count. It compares that with half of getWidth() and keeps the adapter position of the closest child. When no children are laid out it returns RecyclerView.NO_POSITION. On a tie the first child in order wins, because only a strictly smaller distance replaces the best.

I'll also add snapToCenter, which reuses CenterSmoothScroller rather than computing pixel offsets by hand. Going through the scroller keeps the same centring maths as the existing smooth-scroll path. It returns early on NO_POSITION, so an empty list does nothing. The measure is horizontal only, which fits how this manager is used; a vertical list would need its own check.

Tests should pin down three things: an empty layout returns NO_POSITION, an off-centre child is picked correctly, and snapping targets that child. Callers, probably scroll-idle handlers, still need a look.